The debt detail screen still builds its photo-pick, file-attach and dismiss handlers from helper action classes whose names no longer match what they do, and the helpers are being renamed across the app. This screen has to follow that renaming so it still builds and the three handlers behave exactly as before.

In DebtDetailContent2, three callbacks are made through the composer's J()/d0 caching pattern. The pick action is rebuilt only when pickChanged is true or the cached value is the empty marker. It takes context, both pick launchers, the dialog, note and image states, and a trailing 1. The file action is rebuilt when fileActionChanged is true or nothing is cached. It takes context, noteText, fileLauncher, model and filePermissionLauncher. The dismiss action wraps onDismiss with a tag of 3. The helper classes behind these, ReceiptSourceAction, ReceiptFileAction and CallbackAction, are being renamed across the project. Other screens such as SettlementPreview and ExchangeSelectorLambda go through the same renaming. So this file must point at PhotoCaptureAction, FormSubmitAction and ActionWrapper.

I am changing only the constructor targets. Argument order, the integer tags and the cache conditions stay exactly as they are. The integer tag probably selects a branch inside a shared class, so I still need to check that each new class reads 1 and 3 the same way the old ones did. A test should show that picking a photo, attaching a file and closing the dialog each behave as before, and that the cached actions are still reused while their inputs stay unchanged.